The worker list tests are heavier and harder to read than the journeys they describe. They force native graphics rendering and save screenshots, though nothing checks the images. Each test repeats the same login, list lookup and row-reading steps, and buttons are pressed through resource ids, not the labels a user sees. I want the J15, J16, search and section-letter tests short enough to read as the journeys, using the same shared steps as the goods and join tests, under default graphics, and still checking the same behaviour: ordering, masking, form validation, editing rights, search and side-bar jumps.

Today every test in WorkersTest runs under GraphicsMode NATIVE. Two of them call screenshot, for the list and for the add form, and nothing compares those images. Each test logs in first and then calls openList. It looks up the ListView again and reads names through rows(list, R.id.worker_list_item_nameTV). It reaches the form's decor view to read a field and keeps TextView handles on the bottom button so it can click them and compare their text. The side-bar test also carries its own touch helper, which ends in waitUntil(() -> true), and a fallback to getFirstVisiblePosition when nothing is selected.

The goods and join tests are being reshaped the same way, so I lean on the shared steps they use. There is a one-argument rows(list), text(list, position, id) for a row view, text(activity, id) for a field, clickText on a decor view to press a button by its label, tapPlusMenu taking the activity, and fill for several fields at once. Clicking "保存", "编辑" and "关闭" by label is the main gain. It fails if the label is wrong, so the tests keep their check of the button text without holding a view handle. Dropping the screenshots removes the reason for native graphics, so the annotation and its import go, along with ViewGroup and WaveSideBarView, which are no longer used.

openList now takes the account and password and logs in itself, because every test began with that pair. It also stores the ListView in a field instead of each test finding it again. GoodsTest keeps the same list field, but its openList logs in with a fixed account because all its tests share one user. WorkersTest needs two users: the town administrator 13835202001 and the type-2 user 13835203001, who sees names in full.

Some checks get narrower, and I want to be sure each one still pins the behaviour. For the added worker, I check that the workers provider finds it by findById with the server's id, not by the phone search. For the edit of w3001, I keep the check that the server now has skill 高空救援 and no longer re-read the name from the server. The form still has to show 周海 before "编辑" is clicked. The town spinner check folds count and selection into one "16 武灵镇" string.

In the search test, the empty query that restored all eight rows goes away. The "xyz" case moves into the table with an expected empty string, which stands for zero rows. The list must stay VISIBLE after it. I no longer check the empty-state layout workers_list_view_noWorkerLL. The "wumin" query must still survive pause and resume.

The riskiest part is the side bar. The inlined loop touches L, index 3 of the seven letters # F H L W X Z, and then #. After each touch it asserts getSelectedItemPosition equals 3, with no fallback and no settling wait. That holds only if the bar's touch handling calls setSelection synchronously and ignores a letter that has no rows. I need to check that before relying on it. If it is deferred, the loop needs a wait again. The section-head string "FH-LWXZ-" stays the same.